The shared composable pieces behind the metrics screen have opaque numeric names wrapped in backticks, for the holder object and for every entry. From the name alone you cannot tell which one is the delete dialog title, which is a section header and which is the dropdown "Excluir" item. Even a doc comment has to point to another entry by its number. Please give the holder and its entries readable names that say what each piece is, and do the same for the sibling holders on the other screens. Nothing on screen should change.

The holder object for the metrics screen keeps one instance of each stateless composable block. It has two section headers and a footnote as LazyItemScope content, and a ColumnScope block for the intro card's content. It has RowScope captions for "Excluir", "Cancelar" and "+ Nova medida", and plain () -> Unit labels for the dialog title and the dropdown's "Editar" and "Excluir". Every entry is named with a backticked number, and so is the object. Callers in MetricsScreen therefore read as chains of quoted numbers, and the doc comment on the first header has to say "20dp for lambda$992321627" to name its twin.

The trouble is plain: the names carry no meaning. It is easy to wire the wrong piece into a slot. There are two "Excluir" entries, for example. One is a RowScope caption for the dialog's confirm button and the other is a receiverless label colored VERMELHO for the dropdown. The receiver type keeps some mix-ups from compiling, but within one receiver type nothing stops a swap, and a reader cannot check the wiring without opening each body.

I rename in place and change nothing else. One option is to inline these lambdas back at their call sites. I set it aside, because the holder exists to keep one shared instance instead of building a new block on each composition, and inlining would drop that on purpose. So I keep the object, the receiver types and the bodies as they are. I give the object a plain name for the screen and name each entry by its role in Portuguese, to match the UI text: dialog title, delete and cancel buttons, the composition and indicators headers, the footnote, the new-measurement button, the intro card and its content, and the two menu items. The two "Excluir" entries get distinct names, a button and an item, so that their different slots show in the name.

A few details need care. The intro card's lambda refers to the intro content field by name, so that reference has to follow the rename. Its comment notes that the field is read when the lambda runs, so the order of declarations still does not matter. The doc comment that cross-references the other header must name it by its new name. "Cancelar" also appears in the sibling holders for the measurement and manual-entry registration screens. Since each name is scoped to its object, reusing the same short name there is fine.

Every caller has to move in step. In MetricsScreen that means the AlertDialog title, the confirm and dismiss TextButtons, the item(content = ...) calls for the headers, footnote and intro card, the "+ Nova medida" button and the DropdownMenuItem texts. The registration screens and the profile screen have holders with the same naming, so I rename those and their callers at the same time, to keep the project consistent. Any remaining reference to an old name is a compile error, which makes gaps easy to find. I still plan to search for stray backticked names in the other files.

Since behavior must not change, the compiler is the main guard. A UI test on the metrics screen should still pin down the visible result. With no measurements, the intro card and the "+ Nova medida" button appear. Opening a row's menu shows "Editar" and "Excluir". Choosing delete brings up a dialog titled "Excluir estas medidas?" with "Excluir" and "Cancelar" buttons. That test would catch two same-typed slots that were swapped by mistake during the rename.